On the team details screen, if the server's team response fails to parse partway through (for example when a team has no leader id), the pull-to-refresh spinner never stops and the member list is never redrawn. Refreshing should always finish: the spinner stops, the screen shows whatever members were read, and the list never shows stale rows.

In the response handler, `personAdapter.notifyDataSetChanged()` and `refreshLayout.setRefreshing(false)` are called only once, after the loop over `groupUserList`. The comment notes that a null `groupLeaderId` throws at the first member. Any such exception jumps to the catch block, which only prints the stack trace, so the spinner keeps spinning. The refresh listener also has a problem: it calls `array.clear()` but never tells the adapter. Until the request returns, the adapter is backed by an empty list while the RecyclerView (or ListView) still shows the old rows, which can cause inconsistency crashes if the user scrolls.

I'll call notify right after the clear. In the catch block I'll call notify and stop refreshing as well, so the members added before the failure are shown. A `finally` block would also work, but it would double-notify on success. Keeping the calls explicit leaves the success path untouched. Both code comments need updating. A test should feed a response with a null `groupLeaderId` and assert that refreshing becomes false and the adapter count matches `array`.